BatteryUtil reads the sticky battery broadcast and the BatteryManager service through thin project-local wrappers. These wrappers add an extra layer to maintain for plain Android or AndroidX calls. Battery status should be read through the shared or standard APIs, and behaviour on every SDK level should stay the same.

Today BatteryUtil gets the sticky ACTION_BATTERY_CHANGED intent on SDK 33 and up through ApiHelpers.registerReceiver. Below 33 it calls the application's registerReceiver with a null receiver. It fetches BatteryManager through ContextHelpers.getSystemService. The ContextHelpers call is just a generic system-service lookup, so I am pointing it at androidx.core's ContextCompat.getSystemService; other code in the project already uses ContextCompat for colours. On the 33+ path I am switching to ApiHelpers.registerStickyCompat. The name states that the call only pulls the sticky intent rather than registering a live receiver. The pre-33 branch and the P-gated remaining-time logic stay as they are.

I still need to check that registerStickyCompat exists in ApiHelpers and gives back the same nullable Intent. I also need to check whether other callers still use ContextHelpers.getSystemService or the old registerReceiver before either one goes away. A test should pin down that on SDK 33+ and below it the returned intent still fills in level, technology and remaining time. It should also check that the DEFAULT_VALUE fallbacks still apply when no sticky intent is available.